Callers that load schedules, results, leagues and stats reach the backend through several separate entry points: ApiManager, ApiClient, BasketballApi, AgoraApi and Api. Each call site has to know which of these owns which request. These should become one API entry point, so callers stop depending on an assortment of facades and new endpoints have one obvious home.

Today BasketballSchedulePresenter calls ApiManager.newInstance(this).loadBasketballSchedule. It strips dashes from mPlayTime and passes mLeagueIds, "30", mPageNum, mFilterStatus and a ResultCallback2<BasketballCourseBean>. Sibling classes do the same kind of thing through ApiClient, BasketballApi, network.AgoraApi and Api. All of them use the same newInstance(owner) shape with a ResultCallback2 or ScrollHelper callback, so the split buys nothing. I'll point every caller at a single ApiService with the same newInstance signature and the same method names. That keeps each call a rename, and the arguments, callback handling and date formatting stay as they are.

In this presenter only the import and the receiver change. The cachedCourse reset and the onSuccess logic stay untouched. The other presenters and view models get the same swap. ApiService probably still needs to expose every method the old facades had, including loadBasketballSchedule with this exact parameter list, and whether the old classes can go still needs a look. A test should check that loadBasketballSchedule still sends the dash-free date and "30", and that the callbacks fire as before.